The casting test stops right after opening the route chooser and only prints the first route it finds. It never checks that a channel actually moves to a renderer. It should pick the "Living Room TV" route, check that playback resumes on the renderer, and report which player is in use. Then casting is exercised end to end and not just up to the chooser dialog.

Today channelMovesToTheRendererAndBack taps "daily-news" and waits until the local player reports PLAYING. It then clicks the MediaRouteButton, waits until the chooser's list is non-empty, and prints item 0. That proves a dialog appeared, nothing more. Item 0 is not guaranteed to be the UPnP renderer, because other routes may be listed too and the renderer's entry can appear later once discovery finishes. So I want a small helper that scans the chooser's ListView adapter for an item equal to a given name and returns its position, or -1 if the name is missing or no chooser is shown. I then wait until "Living Room TV" is present and performItemClick on that exact position.

I also stop waiting for PLAYING before casting. It is enough that the player has a data source, so the route switch happens while the channel is loaded. The PLAYING wait moves to after the selection, to show playback resumes on the new route, and getPlayerClass is printed to show which player took over. To make failures here readable, the shared waitFor timeout message should include the player state, class and exception. The "and back" part of the name is not covered yet.